The message codes passed between activities, the BLE worker and the handlers are bare numbers such as 2001, 2002, 1018, 1105, 1009 and 2003. The same codes are also scattered across several other classes. Nothing ties a sender to its receiver, so a mistyped number fails silently and nobody can tell what a case means without searching the project. I want every message code referred to by a meaningful shared name, and the app's behaviour left exactly as it is.

Right now MainActivity's handler switches on literal integers. 2001 starts scanService and copies arg1 into config.newmodule. 2002 stops the scan, dismisses the dialog and refreshes the list. 1018 notifies the adapter. 1105 opens frameActivity when the current meter is connected. 1009 resets new_checksum and closes the BLE service. The sync runnable posts 2003 every 10000 ms through config.SendMsg. The same numbers are written again elsewhere. BleThread sends 1018 and 2001, FindActivity sends 2001 and handles 2002, and MyListView sends 1105. Each pair has to agree only by convention.

I'll give each code a name on the config class and use those names on both the sending and the receiving side: BLE_SCAN_START, BLE_SCAN_STOP, STATE_UPDATE, BTN_ITEM, CMD_FINISH and BLE_SYNC. The other classes get the same treatment for their codes, such as BLE_SETTIMER and BLE_GETRULE. Connection states 0 and 2 in BleThread become DISCONNECTED and CONNECTED. I won't add a separate constants class or an enum. Handler switches need compile-time int constants, so `case config.X:` only compiles if the constants are static final ints initialized with constant expressions. An enum would also force a change to Message.what handling everywhere.

The values must stay exactly what they are now, because senders in files I'm not editing may still use literals. After the rename I still need to check for any remaining literal sends. The check is whether `case` labels compile, which catches duplicate values, and whether the scan start/stop and item-click flows route as they did before. That test should assert each constant's numeric value against the old literal.